The dark ink 0xFF111111 and the light ink 0xFFF6F1E7 are written out as raw hex literals in several places: the overlay metrics, the page visual ink setup and the player-life reset. Changing a tone means hunting every copy, and they can drift apart. The two inks should be defined once and used everywhere.

Today the overlay ink getter returns 0xFF111111 when the session uses ink-paper or shell chrome. White still wins for random chrome, which is checked first. The luminance helper returns 0xFF111111 when the weighted sum is at least 140000 and 0xFFF6F1E7 otherwise. The same literals appear when SdyPageVisual sets sess.ink, and 0xFF111111 appears when SdyNativePlayerLife resets ink on teardown. Nothing ties these copies together. I plan to put INK_DARK and INK_LIGHT on SdyNativePlayerSession, since it owns the ink field, and refer to them from all three files. The 0xFFFFFFFF white for random and immersive chrome stays a literal, because it isn't part of the dark/light pair.

The values themselves don't change. The comment that names 0xFF111111 as the result of the luminance example still holds, though it could point at the constant instead. I should grep for any other copies of these two hex values before finishing. A test should pin the ink chosen for ink-paper, shell, immersive and random sessions, and the luminance threshold at exactly 140000 picking the dark ink.